Uploaded CSV user lists arrive as raw bytes in a known charset (ISO-8859-1 for the soft sign unit upload), but the CSV parser only accepts text already held as a string. Callers need a way to parse CSV directly from a byte stream in a given character set, with the same results as parsing the decoded text.

Today CsvFileParser exposes parse(String), which finds the separator and builds a CsvData from field names and rows. The soft sign unit resource needs to hand it a ByteArrayInputStream over the uploaded data together with StandardCharsets.ISO_8859_1, so there is a need for an overload that accepts a stream and a charset. I plan to read all bytes, decode them with the charset, and delegate to parse(String). That way separator detection and row handling stay in a single code path rather than being duplicated around a Reader. Reading everything into memory is acceptable because the text version already holds the whole input as a string.

The new method declares IOException for read failures, alongside ParseException. It does not close the stream, so that stays the caller's job. The call site in the resource is the part that has to switch over to this entry point. A test should check that bytes encoded in ISO-8859-1 with non-ASCII characters such as umlauts parse into the same CsvData as the equivalent string. It should also check that a stream decoded with the wrong charset gives different field values.